In UpdateModule's parsing of the update response, the local that holds the "items" JSON array is named itemsJsonObj, as if it were a JSONObject. This misleads readers of the loop over update entries. Rename it so the name matches its type, with no change in behavior.

While parsing the page JSON, the code takes the "datas" object and reads "items" with optJSONArray. It stores the result in a JSONArray called itemsJsonObj. It then checks that for null, loops up to its length, and pulls each entry with optJSONObject(i) into itemJsonObj. The two names differ by one letter, and the outer one says "Obj" though it holds an array. That makes it easy to confuse the collection with a single element. It also clashes with the pattern pageJsonObj and datasJsonObj set, where "Obj" really means an object.

I'll rename the variable to itemsJsonArray and update its uses in the null check, the loop bound and the element lookup. Since it is a local inside this block, no other code can refer to it, and nothing else needs to change. Behavior is identical, so existing parsing tests, if any exist, should pass unchanged. A new test would just confirm that the list of update items is still built correctly.